Our custom views read their XML attributes by hard-coded positions within their styleable arrays. If an attribute is added, renamed or reordered in a declare-styleable, those positions quietly point at the wrong attribute. Then a hint becomes a max length, or a state lookup reads the font design. Attribute reading should stay correct whatever the order of the declarations.

Right now TextAreaView pulls `areaState` from position 3, the hint from 1, the max length from 2 and the font design from 0 of the `R.styleable.TextAreaView` array. The comment there even says these are "attribute indices within R.styleable.TextAreaView". That only holds as long as the generated order matches those numbers. The build probably sorts the array, so adding a new attribute can shift every index. Then `getInt` reads an unrelated value, and `StateInputView.values()[...]` or `FontDesign.values()[...]` may get a bad ordinal and throw. InputView, SecondButton, EdittextCustom, PromotionTextView and SelectItemView share the same pattern. I'll switch all of them to the generated `R.styleable.<View>_<attr>` constants, so each read is tied to the attribute by name.

Keeping the literals and adding order comments, as EdittextCustom does, just documents the fragility. Defaults and fallbacks stay as they are: -1 maps to ENABLE or NORMAL, 0 means no length filter, and a null string means no hint. The ordinal-to-enum mapping is a separate risk and I'm not touching it. A test should inflate each view from XML with every attribute set to a distinct value and assert that each lands in the right property.